The Handler code compares Message.what against bare numbers like 7, 4, 13 and 21. Nobody can tell what a code means without tracing the sending thread, and a mistyped number fails silently. Every message code should have a readable name defined once and used by both senders and receivers.

In this activity the handler only reacts when msg.what is 7. It casts msg.obj to a list of GetOrderListResult and keeps the same list for the adapter and the click handler. Any other code leaves the list as it is. The only reason 7 means "order history loaded" is that the sending thread, probably ThreadGetOrderHistoryList, uses the same literal. Other screens reuse 7 for different payloads, such as service types and records. Nothing ties sender and receiver together. I'm putting the codes as named constants in a shared MSG class in the context package and replacing literal 7 here with MSG.ORDERLIST, with the comment updated to match. I'm not giving each screen its own enum, because handlers switch on msg.what and compile-time int constants drop straight into case labels.

The values have to stay the same for this to be a pure rename, so ORDERLIST must still equal 7. Keeping the value is also why the record and service-type screens can use the same name for now, even though it reads oddly there. Every activity and thread that uses these literals needs the import and the constant, and the sending threads should use it too. A useful test is that ORDERLIST equals 7, and that a 7 message still fills this list while any other code leaves it unchanged.